The date-range filters in the task management screen (and the process schedule screens built the same way) misbehave when a user picks an invalid date. If a start date after the end date is chosen, or an end date before the start date, a toast appears and the text field stays blank. The rejected date is still kept internally, though. It then skews later range checks and may be sent as a filter even though the field looks empty. A rejected pick should leave the stored date exactly as it was before the picker opened.

In the onTimeSelect callback of TaskManageActivity2, each branch assigns the picked date to its field before the order check. The fields are startDate or endDate for the main range, and startDate1 or endDate1 for the finish range. If the check fails, the branch shows the toast and returns, but the field already holds the bad value. The label was cleared before the picker opened, so it stays blank while the stored value disagrees with it. That value then takes part in the next comparison. For example, a too-late start date can make a perfectly valid end date look out of order. It may also end up in the query, which I still need to check in the code that builds the filter request.

The fix is to test the candidate date against the opposite field first, and store it only after the check passes. I considered keeping the early assignment and nulling the field on failure. I'm not doing that, because it would discard a value the user set earlier, and it differs from what the field held before the picker opened. Moving the assignment below the check leaves the field untouched on rejection with no extra state.

The comparisons keep their current meaning. A start is rejected only when the end is strictly earlier, a new end is rejected only when it is strictly earlier than the start, and equal dates pass. If either side is null, no check runs and the date is stored. The non-short-circuit & stays, since both operands are plain null checks. The comment on the start branch should now say the date is not stored. TaskManageActivity, ProcessScheduleActivity, ProcessScheduleActivity2 and ProcessScheduleActivity3 have the same callback shape and need the same reordering, including their comments.

A test should pick a valid end date, then an invalid start, then a valid end. It should assert that the toast shows, that startDate is unchanged, and that the second end pick is accepted. It should do the same for the finish pair, and confirm that equal dates are accepted.